The chat list adapter takes an integer identifying the page that hosts the chat and hands it to every message view holder. Along the way the same value is called roomId, position, type, sectionId or mode, depending on the class. Those names suggest a study room id, an adapter position or a message type, none of which it is. That makes it hard to trace where the value used for message menus and message events comes from, and easy to pass the wrong number. The value should carry one honest name everywhere, with behaviour left unchanged.

Right now ChatListAdapter takes an Int constructor parameter called roomId. In onCreateViewHolder it forwards that value to the plain and rich text holders, the two image holders, both voice holders and the two study-room share holders. Inside those classes the same number arrives as position, type, sectionId or mode. In the shared bases it ends up as the first argument to MessageMenuPopupWindow, and it is also the first field of MessageEvent in ChatMessageImageViewHolder and of MessageWithPosition in ChatMessageVoiceViewHolder's resendIfFailed. So it is an identifier for the hosting page or screen that gets threaded down unchanged, not a room, a list position or a display mode.

The cause is naming drift, not logic. Each holder named the parameter after whatever it looked like locally. "position" is the worst of these. ChatMessageImageViewHolder stores it as a private val position and reads holder.position when it builds the menu, and on a RecyclerView holder a reader could easily take that for the adapter position. I should check how that reference resolves against the base ViewHolder's own position accessor, but the rename removes the ambiguity either way. "roomId" in the adapter is just as misleading next to the study-room share holders, which probably deal with real room ids.

I'm choosing a plain rename to pageId across the whole chain instead of introducing a wrapper type or a named constant set. A value class would add ceremony to every holder constructor for what is only a pass-through Int. Renaming only the adapter would leave the holders still saying position and type, which is the confusing part. The default of 0 on ChatMessageTxtViewHolder stays as it is. The order of arguments stays too, so the plain/rich text flag and the image allowAction flag still land in the same slots.

Beyond this adapter, I need to update MaskedBallPlainTextViewHolder, MaskedBallRichTextViewHolder, MaskedBallImageViewHolder, MaskedBallBorderedImageViewHolder, ChatVoiceViewHolder, ChatVoiceMessageViewHolder, ChatMessageTxtViewHolder, ChatMessageImageViewHolder and ChatMessageVoiceViewHolder, plus the comment in the image holder's click listener. Any caller that builds ChatListAdapter or one of these holders with a named argument such as roomId = or position = will stop compiling, so I need to search for those. ShareStudyRoomLeftViewHolder and MaskedBallStudyRoomViewHolder receive the value positionally; their own parameter names still need a look for consistency. The field names inside MessageEvent and MessageWithPosition, and the first parameter of MessageMenuPopupWindow, may also still read as position. Renaming those is a wider change that I'd leave unless it stays small.

Behaviour must be identical, so a test should pin the flow of the value rather than new logic. Constructing the adapter with a distinctive pageId should produce a text holder whose long-press menu receives that id. An image holder click should post a MessageEvent carrying it, and a failed voice message that is not in MessageSender's sending set should post a MessageWithPosition with the same id. A check that the plain and rich text holders still pass false and true, and that the two image holders still pass false and true for allowAction, guards against swapped arguments.